The add/edit job description screen no longer builds against the job post model, whose description list now holds only non-null entries. Saving a new or edited description must still place it in the post's list so the job can proceed to translation and publishing.

When the company saves a description, this screen copies the name and text fields into `jobDescription.contents`. It then does one of three things with `jobPostFull.descriptions`. With a non-negative `position` it replaces the entry at that slot. With an empty or null list it builds a fresh list holding the description. Otherwise it appends the description. The code treats `jobDescription` as nullable and builds an `ArrayList<JobDescription?>`. That fits a model whose list takes null elements, but the model's descriptions probably become non-null `JobDescription` entries now. So `set`, `add` and the assignment of the local list stop type-checking.

The lighter fix is to make the local list `ArrayList<JobDescription>` and assert `jobDescription!!` at the three insertion points. A `let` guard would also work, but it would silently skip the save. I would rather find out if `jobDescription` is ever null here. I still need to check where it gets set for the new-description path. In the empty-list branch the object is added before its fields are filled in. That stays fine because the same reference is mutated. A test should check three cases: an edit at a position replaces that element, a save into an empty post creates a one-item list, and a save into a non-empty post appends. Each saved element should carry the entered title and desc.